When anonymous registration is rejected because the email is already registered, the app shows a generic secondary error notification instead of saying that the email is taken. Users cannot tell what went wrong or how to fix it. The conflict should produce a notification that clearly says the email address is already in use.

In AnonymousRegistrationManager there are two paths for an email conflict. One checks whether the "email" entry is in the response's conflict array. The other looks for the exact German text "Diese Email Adresse wird bereits verwendet." in the child error response's email errors. Both build their message with buildSecondaryErrorNotification and show it under Identifiers.NotificationIdentifier.Unspecified. That catch-all builder is the cause: the user gets a generic error, not "email taken". The fix is to call a dedicated email-taken builder in the notification store at both places. I'll leave the branch order and the emailValid = false handling alone. Other wording in the error text still falls through to the branch that marks both fields valid, as the nearby comment says.

The same generic builder is used for cached and live conflicts in the username registration fragment. Those places need the email-taken and username-taken builders too, so every screen shows the same message. The store has to provide both new builders. A test should show that each of the two email-conflict conditions here produces the email-taken content and sets emailValid to false.